When a station's sheet is collapsed, screen readers move through the header's pieces one at a time instead of as a unit, so the collapsed header reads in a scattered way. Its parts should be read together as one group whenever the sheet is not expanded.

RouteSemanticsLambda currently only holds the kind-based Function1 instances, such as sectionHasDestination, hasSectionTarget and hasStepChange. Nothing gives the collapsed station header any semantics. Without a grouping boundary, accessibility traversal probably interleaves the header's children with nearby content. I want a reusable Modifier transform that the header code can apply while the sheet is not expanded. A shared static Function1<Modifier, Modifier> fits, because it sits next to the other route semantics lambdas and is not allocated again on every recomposition.

The transform calls semantics with mergeDescendants set to false and only sets isTraversalGroup to true. I am deliberately not merging descendants. Merging would flatten the header into one node and could hide separately focusable parts, while a traversal group only keeps them together in reading order. The call site that picks this modifier when the sheet is collapsed still needs checking, and the expanded state should stay untouched. A test should assert that the collapsed header node has isTraversalGroup set and that its children are not merged.